When HomeActivity is already open and gets a new intent with login_from set to 3, it opens the study tab instead of the service tab. A service-hall coupon's "use" link therefore lands users in the wrong place. Value 3 should open the service tab.

In onNewIntent, HomeActivity reads "login_from" from the extras, and only falls back to "tab" when that key is absent. It dispatches on the value: 0 goes home, 2 calls homeViewModel.study(), 8 calls getVipAlertConfigPull(), and other values are ignored. The branch for 3 also calls study(). That looks like a copy-paste slip, and the comment above the dispatch records the same mistake by grouping 2 and 3 together. The coupon flow sends 3 for a service coupon and expects the service tab, so I'll point that branch at homeViewModel.service() and fix the comment so 3 reads as service. I still need to check that service() exists on the view model and switches to the service tab the same way study() switches to study.

The activity is singleTask, so an open home gets this intent through onNewIntent and not a fresh launch. The test should click a coupon whose use_url is the service index and check that the started intent carries login_from 3. It should then deliver that intent to the already-open home through onNewIntent and assert that the service fragment is visible. The other branches stay as they are.